The CyberWebView constructor's last parameter is called `hs`, which says nothing about its role. It is stored straight into the `backpage` field. Give the parameter a name that matches that role so the constructor reads clearly, with no change in behaviour. This fits the wider cleanup of unclear code in the project.

Today the CyberWebView constructor takes a List<Object> named `hs` and assigns it to `this.backpage`. The name is unclear, and it does not show that the list is the back-page history the view keeps. The constructor has no other use for the parameter, so the fix is purely a rename. I am naming the parameter `backpage`, the same as the field, and assigning it with `this.backpage = backpage`. Reusing the field name is the usual constructor style and avoids inventing a third name.

This is only a rename. Callers pass arguments by position, so none of them needs to change, and the constructor signature's types stay the same. The one edge case is shadowing. Inside the constructor, a bare `backpage` now means the parameter, so the assignment must keep the `this.` qualifier. Nothing else in the constructor refers to `hs`. No new test is needed. It is enough that the code compiles and the field still receives the list that was passed in.